Rooms 59 to 65 have no playthrough tests, so nothing checks that these rooms can still be solved and that each one leads on to the next. Every test in the suite should open a room, solve it with realistic taps, drags and tilts, and then confirm that the next room opens. Two of these rooms show something different on each run: one shows a random face, and the other is a shell game with a moving ball. Their tests must still pass every time, or the suite cannot be trusted to catch regressions.

The room test class already covers rooms up to 58. Most of its tests use playThrough from the GameTest base class, which opens the room, plays a script of taps, drags, tilts and waits, and then waits for the next room. The collect helper appends the pickup and portal taps. Rooms 60, 61, 62 and 65 are fixed puzzles, so a plain script is enough for each. Room 60 opens the case and drags nine parts into a magic square. Room 61 tilts left, pulls the ring, tilts right and taps the door. Room 62 enters 862 on the keypad. Room 65 drags each pin and repeats the end point, so the pin is held on its target for a moment.

Rooms 59 and 64 cannot be scripted ahead of time. In room 59 the bouncing button shows a random face, and a press counts only when the right face shows while the button is at rest. In room 64 the next answer depends on where the ball has just appeared. The test has to read the live state of the room. That state is held in private fields of Constants.currentStage. I would rather not add getters to game code just for tests, so I'll write a small generic helper. It reads a declared field by name through reflection and turns any reflection failure into an AssertionError, so a renamed field shows up as a clear test failure. The cost is that the tests now depend on field names such as button, covers and superBall. If those names change, the tests probably need updating too.

In room 59, for each face of the key, I idle in steps of 0.02 until three things hold: the button is visible, its current tile index matches the face, and it contains the tap point. Then I tap. The loop is capped at 6000 iterations, so a broken room still ends the test rather than hanging it. In room 64 I tap the first cover, then run 20 steps. In each step I find the cover whose centre equals the ball's centre. On odd steps the answer is two covers past the last one tapped, and on even steps it is four past the cover where the ball showed, modulo 20. One edge case matters here: a tap exactly on a cover's centre gives a distance of 0, and the room treats that as no cover. So the answering taps land 5 units off the centre. The final script then takes the ball and puts it on the wheel.

Room 63 moves four 64-wide runners one 10-unit step per tap. Writing every tap by hand would be long and hard to check. Instead, a helper takes a start position and a list of corners and produces the taps. Each tap lands on the runner's centre, at x+32 and y+32. Within a segment the helper moves along x until it reaches the corner and then along y, and the last step is shortened so the runner stops exactly on the corner. The comment records the order that keeps the runners from meeting.

Nothing else in this class has to change. The base class is getting a separate ending for the last room, whose portal shows the closing dialog instead of opening a room. These rooms still use playThrough, or for 59 and 64 an open, play and waitForRoom sequence that mirrors it.

Each test should establish that the room can be solved with player-like input and that solving it leads to the next room. For the random rooms, the test should pass whatever the random outcome is, because it reacts to what the room shows rather than assuming it.